The card web API interface can only delete a saved card. The card-check screen needs more from the server: it must submit a scanned card for checking, look up cards by a query such as a token, and read the assignments of several cards given by their ids. Without these calls that screen has no way to talk to the backend, so the card flows stay unfinished.

Today CardApi is a Retrofit interface with one method, deleteCard, a DELETE on /cards/{id} that returns an RxJava Completable. The card-check screen needs three more server calls, and the natural home for them is this interface, since it already holds the card-related endpoints. Splitting them into a separate interface would give no benefit. The paths are my own choice, the same way the delete path is. I'll say so in the Javadoc and describe each call there.

scanCard posts a ScannedCardBody and gets back a Single<ServerScannedCard>. findCards does a GET on /cards with a @QueryMap, so callers can pass a token or other filters without the interface fixing their names. fetchCards does a GET on /card_assignments. It takes the ids as one card_ids query string, probably comma-joined by the caller, plus a QueryMap for any extra parameters. The DTOs live in de.telneria.android.network and still need a check that they exist and serialize as expected. A test against a mock web server should pin down the HTTP method, the path, the card_ids parameter, the QueryMap entries and the body each call sends.